The encryption data task still calls database access methods and a file-system readiness check that no longer match the reworked data-access layer, so it is out of step with the other background tasks moving to that layer. The task needs to read its records, check readiness, remove sync entries by encryption name, and write back video duration and image orientation through the current interfaces, while keeping its encryption behaviour unchanged.

Right now EncryptDataTask builds its name-to-deleteFlag map from the recycle DAO's queryAll, and gets the list to encrypt from getOldFileInfos, but only when FileUtil.isFileSystemReady(); otherwise the list is empty and the task reports nothing to encrypt. After a file is handled it deletes the sync row with deleteByName, and when a video has a null or zero duration, or an image has a nonzero orientation, it saves the fileInfo back through the sync DAO's updateItems. The update-search-index, fix-old-data and restore-original call sites are moving to the same lookups, so this task has to follow or it diverges from them.

I'm switching the name-map query to the file DAO's folder query, the readiness check to canUseDatabase, the candidate query to the recycle DAO's getAll, the per-name removal to deleteItem, and both write-backs to insertItems. I'm keeping the call sites where they are instead of adding a local wrapper, because the sibling tasks call the DAOs directly as well. I still need to confirm several things before relying on this. The write-backs only stay correct if insertItems replaces existing rows instead of adding duplicates. getAll has to return the same old-file candidates as before. The folder query has to still return rows that carry encryptionName and deleteFlag.

The edge cases stay as before. A null deleteFlag still looks the same as an absent name. A null encryptionName still skips the sync delete. A null or zero duration still triggers a lookup. A test should check that duration and orientation persist without creating a second row, that the sync entry for a processed name is gone, and that the list stays empty when the database is not yet usable.